The image cache cleanup in the welcome screen's background task uses the meaningless names `file`, `file1` and `file2`. It is hard to tell which one is the external cache folder and which is the internal one, so reading or reviewing the 500 MiB clearing logic is error-prone. The variables should have descriptive names, and the behaviour should stay exactly as it is.

Right now the task builds two File objects for the image_manager_disk_cache folder, one under getExternalCacheDir() and one under getCacheDir(). It sums both sizes through StorageUtils.getFileSize and integer-divides by 1024*1024. If the result is at least 500, it deletes the top-level files in each folder. Subfolders stay. The internal folder is handled first, then the external one. The trouble is that `file` is the external folder and `file1` the internal one, and the loop variable `file2` is reused for both. Nothing in the names tells you which directory is which. I'll rename them to externalCacheDir, internalCacheDir and child. This matches the same kind of cleanup going on in MainActivity, GuideActivity and LoginActivity.

This is a rename only. The size check still builds its own new File instances instead of reusing the variables. Switching it over would be a tidy follow-up, but I'm leaving it untouched so the edit stays purely cosmetic. The repeated listFiles() calls also stay as they are. The null check, the isFile filter and the internal-then-external order must not change. A test, if one is written, should confirm that nothing is deleted when the combined size comes to 499 MiB, that top-level files in both folders are removed at 500 MiB or more, and that subfolders survive.